The dependency-injection member field that holds the Android injector goes by different names across the fragments. CredentialFragment still calls it `androidInjector` while related fragments are moving to a shared naming. Its injector must write the field under the name CredentialFragment now declares, or the injector no longer compiles against the fragment.

Right now CredentialFragmentInjector9.inject casts the incoming ComponentCallbacks to CredentialFragment and assigns appComponent.androidInjector() to its `androidInjector` field. After that it sets baseViewModelFactory, sessionManager and alertRepository. The fragment-side field is being renamed to `injector`, apparently to line up with BaseFragment and its siblings, so this assignment has to target the new name. The other assignments here already use baseViewModelFactory and stay as they are. The value source stays appComponent.androidInjector(); only the field name differs.

I am keeping the change to the field reference rather than adding an alias or a setter. The other injectors write fields directly, and a second path would just bring back the split naming. CredentialFragmentInjector4 also writes to CredentialFragment and needs the same rename. I should grep for any remaining `androidInjector` field reads or writes on CredentialFragment. A test should check that after inject the fragment's `injector` is non-null and equals what appComponent.androidInjector() returns.